PackageFragment and many sibling classes in app.ui mark their nullability with project-local annotations such as @NotNullable, plus unclear variants like @Nullable2 and @Nullable3. IDEs and static analysis tools do not recognise these, so nullness contracts go unchecked. We want them expressed with the standard JetBrains annotations so tooling understands and enforces them consistently.

Today PackageFragment marks the storageManager field, the three constructor parameters, the parameter of hasDeclaration, the return of getMemberScope and the parameter of addDependencies with @NotNullable. The runtime guards come from NullChecks.checkParameterNotNull, and the annotations are only documentation that analysis tools ignore. The cause is the custom annotation types. I'll switch each one to org.jetbrains.annotations.NotNull and add the import. This file has nothing nullable, so the single NotNull import is enough.

I keep the NullChecks calls and the hasDeclaration logic exactly as they are. The annotation only adds a compile-time contract, and callers from outside may still pass null at runtime. The sibling files need the same mapping: @NotNullable to @NotNull, and @MaybeNull, @Nullable2 and @Nullable3 to @Nullable. In ClassWrapper the unclear @Dg0 and @Vi0 probably map to those same two, judging from how they are used there. TypefaceLoader's Android-specific markers move to their androidx equivalents. Once every user is converted, the old annotation types probably become unused and need a look. There is no behaviour to test. The check that matters is that the project compiles, the org.jetbrains.annotations dependency resolves, and no @NotNullable usages remain.